The app's settings holders bind themselves to whichever application context is current the first time they are used, and they keep using it for the life of the process. When the application object is replaced within the same process, as happens when a test host starts the app fresh for each test, reads and writes go to the old application's storage. A "new user" start can then see values such as privacy agreement left over from an earlier run. Settings should always read and write through the current application, whenever they are first touched.

Right now `AppSettings` holds a static `instance` that `getInstance()` creates lazily under `synchronized`. Its constructor takes `BaseApplication.mContext` and stores a final `SharedPreferences` for `exam_bank_settings`. Every getter and setter, from the private `getLong`/`putLong`/`putInt`/`putBoolean` helpers to `isAutoLogin`, `getThemeMode`, `getMajorPosition` and `saveLastPlace`, goes through that one captured field. `FramePreference` in the frame module follows the same pattern for the privacy and permission flags.

The problem is that the captured object belongs to whatever application existed at the first call. The static survives as long as the class does, so if a second `Application` is created in the same process, both singletons keep pointing at the first one's preferences. Under a Robolectric-style host that builds a fresh application per test, one test's `setPrivacyAgreed(true)` would probably leak into the next. A start that should look like a brand-new user would then skip the privacy dialog. The lazy creation also ties behaviour to timing. If anything calls `getInstance()` before `mContext` is set, the constructor throws on the null context and no instance is stored, so the failure surfaces inside `getInstance()`.

I want the singletons to hold no context-derived state. I will create `instance` eagerly and without arguments, and drop the `synchronized` on `getInstance()`, since there is no longer anything to initialise racily. A private `preferences()` method will fetch `getSharedPreferences(NAME, MODE_PRIVATE)` from the current `BaseApplication.mContext` on every call, and every accessor will go through it. I considered adding a reset hook that tests could call to clear `instance`. I rejected it because it puts test-only API into production classes and relies on every test remembering to call it. Keeping a `Context` field instead of the preferences would have the same staleness problem. Looking the preferences up per call should be cheap, because the platform probably caches them per name inside the context. The file name, keys and default values all stay the same, so stored data keeps its meaning.

On edge cases, a null `mContext` now fails at the accessor call rather than inside `getInstance()`. That is easier to reason about, but callers that run very early in start-up still need a look. `saveLastPlace` chains two puts on one editor, and that must stay on a single `edit()` so both values commit together. `FramePreference` gets the identical treatment, since the privacy check depends on it more than on anything else. Other holders in the project that cache preferences or context in statics may need the same treatment and should be checked.

A test should start the manifest's launcher activity as a new user and assert that it is `SplashActivity` and that the privacy dialog text contains 《隐私政策》. Another test should mark the privacy terms agreed through `FramePreference` and run the deferred start-up. Running the two in the same JVM is what pins this fix down. The first-run test must still see the dialog regardless of order, which it only will if the settings follow the current application.